The bitmap video source sends frames whose reported width and height can disagree with the I420 data, because the buffer is sized from the converted bitmap rather than the requested size. Also, calling switchCamera repeatedly can queue several capture loops at once. Frames should describe their actual pixel data, and only one capture task should run.

In the capture runnable, the I420 buffer comes from BitmapUtils.bitmapToI420 using nSourceBmp's own getWidth() and getHeight(). The comment says as much. But frame.width and frame.height are never set from that bitmap at that point, so they probably keep whatever requested dimensions were set earlier. When the bitmap's size differs, downstream code reads the buffer with the wrong stride and the image comes out garbled or overruns. The fix is to set frame.width and frame.height from nSourceBmp right before filling frame.data. Scaling the bitmap to the requested size would be the other route, but the buffer is already built from the real bitmap, so making the metadata match is the smaller and more consistent change.

Separately, switchCamera sets isCapturing and posts mCaptureBmpRunnable with a 100 delay without cancelling any pending post. Repeated calls would then stack parallel loops and raise the frame rate. Calling ThreadCenter.removeTask first keeps a single loop. A test should check that a bitmap whose size differs from the request yields matching frame dimensions and buffer length, and that two switchCamera calls leave only one capture task scheduled.